The app takes the OTP from the server's response when the code is sent, keeps it locally and checks what the member types against that copy. The server should decide whether an OTP is right, and the app should never hold one.

Today Presenter and reotpSend in VeryfyOTP both read "otp" from the response and store it with utilit.setOPT. cheackOTP then compares the typed code with utilit.getOtp(), and on a mismatch it shows a fixed "Re-try SingUp again" toast. I plan to stop storing the OTP in both places and have cheackOTP hand the typed code to otpSend. That method probably submits it to the server, but I still need to check that it finishes with "verify" = "done" when the server accepts the code. On a rejection it should stay open and toast the server's msg. Both reply branches need a look.

The test helper Backend.verifyOtp currently types the right code by reading it from Utilit. That will no longer work, so it has to ask the fake server for the OTP it sent to that mobile number. The helper then becomes an instance method on the rule, and AccountJobsTest and PaymentJobsTest switch to calling it on the rule instance. A test should pin three things after a wrong OTP: the result is null, the toast shows the server's "Wrong OTP", and Utilit's getOtp() is empty.